The flash-pop placeholder slot, shown when there is no sticker, does not compile against Glide, because it calls request methods by short names (`l`, `s0`) that Glide's public API does not have. The slot should show the default sticker with rounded corners, so the popup builds and renders.

In `FlashPopDummyHolder.bind`, the holder tags `itemView` with its position. It then asks Glide for the default sticker drawable, obtained through `EmojiSupport.getDrawable` with a tint of -1, meaning no tint. But the request builder call is `.l(...)` and the options call is `.s0(...)`. Those names are unclear and are not Glide's public `load` and `transform`, so the code cannot resolve against the library. The GIF holder and `GifTextAdapter` have the same kind of short calls (`b0`, `m`, `J0`, `DiskCacheStrategy.c`). I'll give all of them the real names so the popup code builds as a whole.

Here the fix is just `load` and the multi-transformation `transform(new w_2(), new RoundedCornersTransform(...))`, keeping the 3dp radius and the tag-setting as they are. `w_2` stays. Its meaning is unclear, and I should probably still look at what it does. `EmojiSupport.getDrawable` also has to exist with that signature, so it needs adding. A Robolectric test should bind position 3, check that the tag equals 3, and wait until the image view gets a non-null drawable.